The address model classes in the locations package, ImmutablePostalAddress among them, do not build cleanly against the libraries the module depends on. Their hashCode implementations call helper classes from unclear packages (HashCombiner, HashUtil). Their toString builds a MoreObjects.Builder and assigns a public omitNullValues field, which is not how Guava's MoreObjects is used. These classes should rely only on the JDK and Guava, keep the same field-by-field hashing scheme, and keep omitting nulls in toString. That way the network models compile and behave predictably.

Right now ImmutablePostalAddress.hashCode starts from 5381 and folds in ten fields, from countryCode through region. It passes each field with h << 5 and h to HashCombiner.hashString, or to HashUtil.hashObject for addressLines and sortingCode. From the arguments, these helpers probably compute the field's hash plus (h << 5) plus h, the usual djb2-style accumulation. But they come from packages I don't want the model to depend on. toString has the same problem: MoreObjects.Builder with an assignable omitNullValues field does not match Guava's API, where you get a ToStringHelper from MoreObjects.toStringHelper and call omitNullValues() on it.

I'll write the accumulation inline as java.util.Objects.hashCode(field) + (h << 5) + h, keeping the same field order and seed. I use Objects.hashCode instead of calling field.hashCode() directly because I can't be sure every field here is non-null. Several, like languageCode or sortingCode, plausibly are optional, and Objects.hashCode returns 0 for null instead of throwing. The sibling classes (ImmutableAddressLocalized, ImmutableCanonicalAddress, ImmutableGeoLocation, StationItemDetail) get the same treatment, so the models stay consistent. Once the helpers go, their imports go too. I still need to confirm that com.google.common.base.MoreObjects is imported here.

This toString only creates the helper and never adds any fields. The rewrite switches it to Guava's API but keeps that shape, so the missing fields still need a look. A test should check three things: two instances with equal fields, including nulls in optional fields, give equal hash codes; hashCode does not throw when nullable fields are null; and toString starts with "PostalAddress".